A user who registers with a phone number, enters the SMS code and a password, taps submit and then leaves the code screen before the server answers ends up not logged in, or the app crashes. The registration should still complete and log the user in under the new account, whether or not the screen is still open when the reply comes back.

Today the registration request from ValidateActivity probably handles its reply through the activity itself. It touches views, shows dialogs or uses the activity as context. If the user backs out or the system destroys the screen first, that handler either throws or gets dropped. Then the login flag and the stored "username" are never set. The same pattern turns up on other screens, such as phone binding, booking, reviews and profile edits, so this looks like a general weakness in how replies are tied to activities. I'd rather fix it properly than guard each view access. The part that records the login, setting the flag and storing the SQH as "username", should run with application-level state. UI feedback should be skipped when the activity is finishing or destroyed.

The test needs to go through the real flow. It registers from LoginActivity, fills in the phone number, reads the code the stub server issued, types a password, and holds the server's reply with replyAfter while it clicks submit and then pauses, stops and destroys the activity. It then waits for isLoginFlg and asserts that kv("username") equals the server user's SQH. That pins down that login state survives and nothing crashes.